Several screens each carry their own private copy of the same small "remember a value in the composer" helper. These copies are identical. Each one reads the remembered value and, if the slot is empty, creates the value and stores it. Keeping many copies invites drift and makes a fix to remember semantics easy to miss in one screen. All screens should share one implementation with unchanged behaviour.

Today StaffNotificationsScreen has a private static remember(ComposerImpl, Supplier). It calls composer.rememberedValue(). When that returns ComposerEmpty.EMPTY, it calls create.get() and passes the result to composer.updateRememberedValue(). RecordFormScreen, PublicBookingSettingsScreen and PaymentGatewayScreen each hold an identical private copy, and probably other screens do too. The copies differ only in where they live. I want one shared static helper that all these screens call. I'm putting it on RestartedScreens, which keeps the logic exactly the same, and deleting each private copy. I'm not inlining the empty-check at every call site, since that would spread the sentinel comparison even further. A shared utility also keeps call sites short, because the screens pass lambdas into it.

Slot order still matters. Each remember call consumes the next slot in the current group. Moving the helper doesn't change which calls happen or their order, so stored values such as the reload and markAllRead tasks and the editing and tab-selection states stay in the same positions. In RecordFormScreen the replaceable groups around the form must still see the same sequence. I also need to check that every screen that had a private remember now compiles against the shared one and that no stale copy is left. A test could build a screen twice with the same composer and assert that the remembered task object is identical across recompositions and created only once.